The offers list wires its impression tracking to the wrong building blocks. The lazy helper is created from the offer view holder's factory, and the click callback passed to the tracker's attach call is the wrong handler type. Impressions and item clicks on this screen should go through the same helper and callback setup that the other list screens use.

Right now `displayManager` is a lazy built with `l4.w4_2.b(OfferViewHolder.FACTORY)`. The view-setup code reads it and passes it as the first argument to `ThumbnailImpressionHelper.attach$default`. Its lazy initializer points at a view-holder object, not at a factory entry meant for the impression helper, so it is unclear what `getValue()` actually gives back. Other screens have the same problem with `OfferViewHolder.INSTANCE`, and they are moving to their own `FactoryKind` entries. I will give this fragment its own `FactoryKind` entry too. A separate entry means this screen's helper does not share or clash with the grid, search or worlds helpers. The callback `new ItemClickHandler(2, this)` also needs to change. I will pass `MultiCallback(2, this)` instead, keeping the same case index 2 and the same fragment capture.

The rest stays as it is. That covers the view lifecycle owner, the `"store_details"` flag, the trailing 4 argument, and setting `hasData` last. I still need to check that the new factory entry returns a `ThumbnailImpressionHelper`, and that case 2 of `MultiCallback` dispatches the offer click to this fragment. A test should check two things: that `displayManager.getValue()` is a helper instance that stays the same across calls, and that tapping an offer goes to the fragment's handler.